When a bookmark is added or removed from the post list and the server sync fails, the local change stays anyway. The local list and the signed-in user's stored bookmarks then disagree. A failed sync should undo the local change so both sides match.

Today `onBookmarkClicked` calls `syncBookmarks` with a single post id. The callback only acts on success: `BooleanCallbackWrapper` runs `BookmarksSaveCallback` with the server list when `synced` is true. When `synced` is false, nothing happens. The bookmark was already toggled in the list before this point, so the local cache keeps a change the server never accepted. The other bookmark screens are getting the same treatment, which suggests the project has roll-back handlers that take an id list and a map.

I build the ids once as an `arrayListOf` and pass that same list to both the sync and the handler. Then I call `BookmarkChangeHandler` for an add and `BookmarkUpdateCallback` for a removal, passing `synced`. These probably undo the change only when the sync failed, but I still need to check that each one does nothing on success. A test should pin down that a successful add or remove matches the user profile's `ams_bookmarks`, and that a failed sync restores the previous local list.